Several test classes each carry their own copy of the same small helpers: a finger tap sent to a view, a finger drag from one point to another, and a check that two colours are close. The copies already differ. Some settle the main looper afterwards and some do not, and some use real timestamps and some use zero. This makes the tests harder to read and easy to break in different ways. The camera test should use one shared version of these gestures like the others, and it should drop leftovers it does not need.

In the camera test, the exposure slider is exercised through a private static `drag(view, fromY, toY)`. It always uses the view's horizontal centre and sends a down, a move and an up, built with `MotionEvent.obtain`. Unlike the copies elsewhere, it never idles the main looper afterwards. The same down/move/up sequence is written out inline in the puzzle test. Tap sequences are repeated in the home, settings and work-report tests. The work-report test also has its own colour-tolerance check, which the home test spells out by hand. I am collecting these into the shared `StartApp` class as `tap`, `drag` and `assertColor`, since every test class already leans on that class for `waitFor` and activity setup.

The shared `drag` takes explicit from and to coordinates on both axes. That lets the puzzle test, which drags across the decor view between two screen points, use the same call. In the camera test I pass `slider.getWidth() / 2f` for both x values, so the gesture is the same as before. One difference is that the shared version idles the main looper at the end. That is harmless here because each drag is followed by a `waitFor` on `getExposureCorrection()`. Once the local helper is gone, the `MotionEvent` import has no users left and goes too. While I'm in this file, `frame()` returns the PNG `File`, but it only matters through the system property it sets. I'll confirm no caller uses the result, then make it `void`.

The slider test should still pin down both ends. Dragging from the middle to the top must bring the exposure correction to 2f, and dragging from the top to the bottom must bring it to -2f, each within the existing 2000 ms wait.